The history screen activity still calls the support library through short, opaque method names: a single-letter accessor for the action bar, another for the fragment manager, and one-letter transaction calls. It also reaches MainActivity through helpers that no longer match MainActivity's companion. The activity should use the real support-library API and MainActivity's current intent helpers, so it is readable and compiles alongside the other activities being renamed.

Right now onCreate gets the action bar with i(), turns on the Up arrow with d(true), and sets up the list with h().a(), then b(...) to put HistoryListFragment into history_content_view, then a() to commit. These are the support-library calls getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, replace and commit. The settings, license, library and info activities are moving to those same readable names, so this screen should match. I keep replace, not add, so a repeated onCreate still leaves only one list fragment. I also keep the null check on the action bar. It stays a plain commit. Unlike LibraryActivity and InfoActivity, there is no savedInstanceState guard and no commitNow, and I am not changing that behavior here.

The navigation calls also have to follow MainActivity. Up goes through companion.createIntent(this) and then finish, and a picked item goes through companion.createHistoryIntent with the "intent_action_history" action and the HistoryItem. I need to check that MainActivity really exposes those names and signatures. A test should check three things: the Up arrow is shown, the list fragment ends up in history_content_view, and Up and item selection each start MainActivity with the expected intent and then finish.